The state-restore routine in BaseActivity is cluttered. Each saved object (user, profile, schedule, duty-swap requests, statistics, selected event, next available activity, notifications, last known location, non-flight activity types, toast notifications) is copied into a throwaway local named `parcel` and then assigned to the application on the next line. That doubles the size of each block and makes the method harder to scan and review. The aim is a tidier restore path with exactly the same behaviour: same keys, same null checks, and an existing value still left alone when its key is missing.

The restore block reads a bundle called `restoredData` and copies each saved object into `mApplication`. Every parcelable field follows one shape. It checks `getParcelable<Parcelable>(key) != null`, then calls `getParcelable<SpecificType>(key)` into a local `val parcel`, then assigns `parcel` to the matching property. The local does nothing. It is used once, right after it is declared, and no logging, transformation or extra check touches it. This shape appears eleven times, and the repetition makes it hard to spot the few blocks that behave differently: the analytics tenant update, the broadcasts list, the session cookies with their unchecked cast, and the values that are always overwritten.

My plan is to drop the local and assign the typed `getParcelable` result straight to the property inside each existing `if`. The guard conditions and keys stay exactly as they are, and so does the order of the blocks. The rule stated in the comment at the top also stays true: only a non-null entry replaces an application field, and a missing object leaves the current value in place.

The broadcasts block suggests a different pattern. It reads the list once into `broadcastsParcelable`, checks that for null, and assigns it. Switching every parcelable field to that style would remove the second bundle lookup, but it would also change the guard in each block from the untyped `Parcelable` lookup to the typed one. Those two lookups are not obviously equivalent if a key ever holds an object of an unexpected class, and I don't want to look into that in a cleanup that is meant to change nothing. So I'm keeping the guards exactly as written and only collapsing the assignment. A later pass could settle on one pattern once someone has confirmed how the typed and untyped lookups compare for these keys.

Types are the main thing to check. `getParcelable<T>` returns a nullable `T?`, so the removed local was nullable too. Assigning the call result directly gives the property the same static type it got before. Any property that compiled with `parcel` will compile with the inlined call, and no new casts or `!!` are needed. Evaluation order within each block is also unchanged: guard first, then the typed read, then the assignment. The blocks that never used the local pattern stay untouched. That includes the `mAnalytics?.setTenant` call, the cookie cast, the boolean flags, the `API_VERSION` and base URL handling, the duty-swap date arrays and `lastPublishedDayUTC`. The nearby comments still describe the code correctly.

Nothing else in the project should need to change. The save side writes the same keys and the same types, and none of the property setters on the application object change. I should still search the rest of the class for any other use of a local named `parcel` in this method, so I don't leave a stray reference behind. There shouldn't be one, since each was scoped to its own `if` block.

A test should pin down that behaviour is preserved rather than anything new. For each of the eleven keys, restoring a bundle that contains the object should set the matching `mApplication` field to an equal value. Restoring a bundle without that key should leave a previously set field unchanged and not set it to null. A combined case, with some keys present and others missing, would catch a field wired to the wrong key. That kind of slip is the realistic risk when editing many near-identical lines.